When a time-charter contract is modified and saved without one of its hire rows, that hire's payment schedule rows are left behind in TC_CTRT_SCHEDULE_DTL. A hire that is removed from a contract should take its schedule with it. Otherwise the stored schedule no longer matches the contract's hire details.

In the modify path of TCContractManagerImpl, the stored hire rows are read with getTC_CTRT_HIRE so that their HIRE_SEQ values can be collected. Any sequence the new hire details do not reuse is meant to end up as a leftover whose schedule and brokerage detail rows get deleted. The stored hire rows themselves, though, are only deleted much later, in the "明細削除" block next to the bunker and brokerage deletes. Everything in between still runs with the old hire rows in the table. That ordering is probably why a dropped hire's schedule survives: the leftover handling, or the saving of the new hire rows, still sees the old rows. So I'm moving deleteTC_CTRT_HIRE to right after the HIRE_SEQ values are read, so the stored rows are replaced by the ones saved now. The separate delete in the later block goes away. The bunker and brokerage deletes stay where they are. I still need to check that nothing between the two points depends on the old hire rows existing.

The test should cover the simplest case. Enter contract C005, read it back, and register a schedule for it with entrySchedule. Then null out its hire details, modify it, and assert that no TC_CTRT_SCHEDULE_DTL rows remain for C005. Cleanup goes in a finally block: delete any leftover schedule rows directly, end the request, then delete the contract. That way a failing assertion doesn't leave data behind for the other tests.